The quality page's SQL bridge can currently change or delete recorded quality data: a statement like a DELETE on UserEvent actually removes rows. The page should only be able to read. Separately, log lines that end in a space, or that carry no parameters after the event name, break parsing. They should still be recorded as events.

The reader side in ZegoQualityManager takes its database from dbHelper.getReadableDatabase(). That usually returns a writable handle, so any statement the page sends through the search bridge runs with write access. I will open the "QUALITY" database file directly with OPEN_READONLY, so writes fail and reads still work. That probably only works if the file already exists, created by the reporter's helper, and I still need to check that. The test setup must now close CursorJsonUtils.database instead of dbHelper. A page test should check that a DELETE leaves the rows in place.

In parsingLog, the parameter substring ends at log.indexOf(log.charAt(log.length()-1)). That is the first occurrence of the last character, not its position. For a trailing space, it finds an early space, so the end index comes before the start. I will instead end just before the last character, and clamp that end so it is never below the start. I will also make paramsArray start as an empty array instead of null. Tests should cover a trailing space, a bare event name, and a line ending in a newline.